The interstitial loading code is hard to read and easy to misuse. The manager's candidate queue is an untyped list, so every place that takes an adapter off it needs a cast, and nothing stops the wrong kind of object from being put in. Several names are unclear or misleading: a local called "therf", a callback parameter copied into a second variable, and toast runnables whose adapter field is called "handle". I want the queue to hold only interstitial adapters, the casts gone, and clear names throughout, with loading and showing working exactly as before.

Today InterstitialManager declares its queue as a raw LinkedList. The group-fetch callback in load() fills it with ApplovinInterstitial instances, and both loadNext and AdListener's failure path poll from the head and cast the result to InterstitialAdapter. The show paths, in show() and in ShowTimer, also cast the timer's holder to InterstitialAdapter.ShowHandle before handing it to showAd. All of these casts exist only because the types are not stated. Since the field is public, a wrong element would only surface as a ClassCastException at poll time, far from where it was added.

The fix I want is to give the field and the local alias in load() the element type InterstitialAdapter. Then poll() returns an adapter directly and the casts in loadNext and in AdListener's retry can go. For the two showAd calls, I believe the holder field is already declared as a type that is a ShowHandle, since ApplovinInterstitial casts it back to ShowHolder. I need to check that declaration before dropping those casts, because if it is not, they are still needed. I am not wrapping the queue in a new abstraction. The head-first, config-order behavior is what the comments describe, and a typed LinkedList keeps that exactly.

The renames happen alongside. In load(), "therf" becomes "manager", and the callback parameter is named "groups", so the extra local that only copied it goes away. The null-or-empty check that clears loading and returns stays as it is. In ListFetchTask, "mAdLevelConfig" becomes "config" and the redundant final copy "conf" is dropped. The main-thread Runnable then captures "groups" directly. That compiles because it is assigned once and so is effectively final. In LoadStartToast, LoadFailToast and LoadSuccessToast, the public "handle" field and constructor parameter become "adapter". Because those fields are public, I need to search the project for any other reader of ".handle" on these classes before renaming.

Nothing here should change runtime behavior, so tests should pin the existing contract. After a fetch returns groups, the queue contains adapters in config order and loadNext tries the first one. A null or empty fetch leaves loading false and never calls the listener. A load failure polls the next adapter and keeps loading true until the queue is empty. The toast text still reads placement id, adapter unit id and the status suffix.